The checkout view-binding class, like the other binder classes, implements an unclearly named single-argument function interface, y6.b_2. Callers expecting a standard Kotlin one-argument function therefore cannot take these binders directly. Make them usable as ordinary Kotlin one-argument functions without changing their binding behaviour.

CheckoutBindingFunction extends h_2 and implements y6.b_2. It is built once as BINDING with arity 1, FragmentCheckoutBinding.class, the name "bind" and the bind(View) descriptor. The arity and invoke suggest b_2 is just a one-argument function type. Because it is a separate type, though, Kotlin code that expects Function1 cannot accept these binders without a wrapper. I will switch the implemented interface to kotlin.jvm.functions.Function1 and replace the y6.b_2 import with it. I will leave the h_2 base, the constructor arguments and the binding logic alone.

The same edit has to go into every binder that implements b_2: the home, login, delivery-fee, cart, lucky-draw, payment-complete and other binders. Some of them use fully qualified names, so they need a new import. Any remaining references to b_2, or casts to it at call sites, still need a look. A test should check that BINDING is a Function1 and that invoking it on an inflated checkout layout still returns a FragmentCheckoutBinding.